AttentionView loads avatars with Glide and plays the SVGA "on live" badge through members with short names whose meaning is unclear: `m_2`, `DiskCacheStrategy.e`, `r0(...)`, `SVGAParser.h.d()`, `o(...)`, `F()` and `I()`. Nobody can tell from reading it what crop, caching or animation calls it makes, and it is hard to keep it building against the published Glide and SVGAPlayer APIs. It should use the libraries' documented names instead. Circle-cropped avatars, resource disk caching, the same skip-memory-cache rules and the same start and stop behaviour must all stay as they are.

AttentionView has two avatar paths, one for a followed user and one for a fan. Each builds a RequestOptions from `bitmapTransform(new m_2())`, sets `diskCacheStrategy(DiskCacheStrategy.e)` and then calls `r0(...)`. The followed-user path passes `true`. The fan path passes true only below Android Q. The loaded bitmap goes into an SVGA animation: the parser comes from `SVGAParser.h.d()`, the asset "dynamic_onlive_state_svga" is decoded with `o(...)`, the bitmap is bound under the key "img_16", and `F()` starts playback. In `onDetachedFromWindow`, `I()` runs before the view's `clearAnimation()`. None of these short names says what it does, and that is the whole problem.

I am mapping each call to its public library name and not rewriting any logic. `m_2` becomes `CircleCrop`, `DiskCacheStrategy.e` becomes `RESOURCE`, `r0` becomes `skipMemoryCache`, `h.d()` becomes `Companion.shareParser()`, `o` becomes `decodeFromAssets`, `F` becomes `startAnimation` and `I` becomes `stopAnimation`. The sibling views need the same mapping, and I have to keep it consistent across them. ComingUserSpeciallyEffectView, DynamicOnLiveView and ComeAcrossMatchAdapter all use the same `m_2`, `.e`, `r0` and `F` calls. In the adapter, `DiskCacheStrategy.b` is a different constant, and I map it to `AUTOMATIC`, not `RESOURCE`, so the two cache strategies stay apart. DynamicOnLiveView also calls `h()` on detach, which is SVGA's `clear()`. In AttentionView, the `clearAnimation()` after the stop is the plain View method. I leave it alone so it is not confused with that `clear()`.

The fan path has the awkward `SDK_INT >= Q ? false : true`. The code around it suggests tidying this to `SDK_INT < Q`, the form ComingUserSpeciallyEffectView uses. I am leaving the expression as it is, because this change should only rename calls. A reader can then trust that no cache behaviour moved. The condition is also easy to flip by mistake: memory cache is skipped only on versions before Q, and on Q and later it is used. The followed-user path keeps its unconditional `true`.

A test should build both avatar paths and check three things. The options must carry a circle crop, resource disk caching, and the exact skip-memory-cache value: always true for a followed user, and true only below Q for a fan. The parser must be asked for "dynamic_onlive_state_svga". The dynamic image must be set under "img_16", and playback must start once decoding completes. On detach, the animation must stop before `clearAnimation()` runs. Most importantly, the project has to compile against the published Glide and SVGAPlayer artifacts.